Order bill submission fails silently. When formatting the request, sending it, or parsing the response throws, the exception is swallowed with no trace. We can't tell why an order didn't go through. Each failure point should leave a diagnostic log entry with the cause.

Today `SubmitOrderBillSupport` wraps three steps in try/catch blocks that do nothing useful. The first is `Request_SubmitOrderBillSupport.formatOrderBill`. The second is the network call that fills `responsestr`, whose catch just returns `resp`. The third is `Response_SubmitOrderBillSupport.parseOrderBill`. The caller only sees an empty or default `resp`, so a malformed request, a network error and an unparseable reply all look the same. I want to keep the control flow exactly as it is and only make each failure visible. I could rethrow or change the return value, but that would alter behavior for callers, which I haven't audited.

So I'll add a `Log.e` with the `"info"` tag, a short message saying which stage failed, and the exception itself so the stack trace is kept. For the parse failure I'll also put `responsestr` in the message, because the raw reply is what explains a parse error. It could be long, but that's acceptable for diagnostics. I should check that `Log` (probably android.util.Log) is already imported in this file. A test could force each stage to throw and check that the returned `resp` is unchanged.